The authentication handler no longer lines up with the network authorization config. Its user-change reset keys off a JWT flag, but the setting that should gate it is user verification. Tests in the module also cannot check the handler's session failure count, cached token or SDK instance, so the reset behaviour goes unverified. The handler should follow the user-verification setting and expose that state to the module.

Right now `onUserChange` returns early, logging "JWT is disabled, no handling required.", whenever `networkAuthorizationConfig.isJwtEnabled` is false. The flag that should decide whether there is anything to reset is probably `isUserVerificationEnabled`. I still need to check whether that property already exists on the config and whether `isJwtEnabled` is read anywhere else. I'll switch the check to the user-verification flag and keep the early return and log as they are. When the flag is off, the token and count stay untouched, as the comment says.

The handler's state is `sdkInstance`, `failureCountInSession` and `tokenData`. I'll widen all three from private to internal rather than adding test-only accessors. That matches the other classes in this batch: repositories and notifiers get the same treatment. A test should cover both settings. With user verification off, a user change leaves `tokenData` and `failureCountInSession` as they were. With it on, they are reset. It should also cover the background transition that starts a new failure count.